When the folder for the plain-text receipt (taken from RUTA_PDF on drive c:) does not exist, writing the receipt fails. The program should not crash after logging that error, and it should not leave a receipt file behind. Running ReciboNo on a machine without that folder must simply skip the write.

Right now the method opens `salida` with a `PrintWriter` over `FileWriter("c:" + ruta + "Recibo-OK.txt", false)` inside an inner try. If that throws `IOException`, for example because the folder is missing, the exception is logged at SEVERE and execution continues. The `salida.println(nuevodato)` and `salida.close()` calls sit after the outer try/catch, so they run whether or not the open succeeded. In that case `salida` was never assigned a writer, so it is probably still null and the call blows up. This is the cause of the crash.

I could add a null check after the block or create the missing folder. A null check is clumsy. Creating the folder changes where files appear, and that is not wanted. The simplest fix is to move the write and close into the inner try, right after a successful open. Then a failed open only logs, and nothing else touches `salida`. The `NumberFormatException` path also no longer reaches the write. A test should run `ReciboNo.main` when the receipt's parent folder is absent, and assert that it does not throw and that `Recibo-OK.txt` does not exist. It should skip itself when the folder is already there.